Network calls across the app choose their HTTP method through a bare number passed to the request builder: 2 means POST and 1 means GET. Readers cannot tell which method a call uses without already knowing that mapping. Every call site should state its method by a readable name, and behaviour should stay the same.

In UploadRunnable the upload builds a CSRequest.RequestBuilder and calls setRequestType(2). It then sends the request on the io scheduler and delivers the result to TestUploadCallback on the main thread. The 2 is a magic number. In other files, 2 appears on POST calls that carry params or JSON, and 1 on a plain fetch. DeviceController also passes 0 to setReqHost. Named constants on CSRequest (REQ_POST, REQ_GET, REQ_HOST) make each call self-describing and give one place to look up the mapping.

I am swapping the literal here for CSRequest.REQ_POST. The constant must equal 2 so the upload still goes out as POST, and I should check that before relying on it. I am not changing setRequestType into an enum. That would touch the builder's signature and every caller, which is far more churn than a readability fix needs. The same swap has to happen at every other sendRequest call site. A test, or a simple assertion, should fix REQ_POST to 2, REQ_GET to 1 and REQ_HOST to 0.